Each cell on the collections screen should show how much of that collection the player already holds, as a progress ring filled by the share of its cards that are held, and kept visible until the collection is complete. Without it, players cannot see at a glance how close each collection is to done.

The collections screen's transition end already lists one cell per collection. It draws on the card index's count by name, which gives the total cards in each collection. The cell layout has a ProgressRing under R.id.progressRing, but nothing fills it from the held count. The held count probably comes from the count by label. The adapter should divide held by total and set the ring. I plan a small extension on ProgressRing that takes a percentage from 0 to 100 and stores progress as percent / 100, so the adapter can work in percent. The ring stays visible while the collection is still incomplete, and a full collection probably hides it. A total of zero needs a guard so the division does not break.

The collections test should put 12 in the name count and 3 in the label count. Then it can check that the first cell's ring reads 0.25 and is visible, and reset both counts afterwards.